The dotted-version comparison used by the update check is copied as a private helper into six screens: the phone and iPad login screens, the phone and iPad main screens, and PersonalActivity and PersonalFragment. Any fix has to be repeated in every copy, and the copies can drift apart. Every screen should rely on one shared comparison that behaves the same as today.

Right now LoginActivity has its own private static compareVersion. It splits both strings on dots, treats missing parts as zero, and returns -1, 0 or 1 from the first part that differs. The update check calls it with the hard-coded "2.8.7" and the server's version and shows the upgrade dialog when the result is below zero. The same method body sits in five other screens. Keeping six copies identical is the real cost here, not a bug in the logic. Utils already holds general helpers such as the wifi check, so I'm moving one public static compareVersion there, with the identical body. I'm not making it a BaseActivity method because PersonalFragment extends BaseFragment, not BaseActivity.

In each screen I delete the private copy and point the calls at Utils.compareVersion. Each file needs a Utils import unless it already has one or shares its package. Behaviour should not change. That includes non-numeric parts, which still throw from Integer.parseInt, so the existing error handling in each subscriber still deserves a look. A unit test should pin down that "2.8.7" vs "3.0" gives a negative result, that "2.8" and "2.8.0" compare equal, that "2.10" is newer than "2.9", and that the sign flips when the arguments are swapped.